The company menu listener, which handles export and the confirmed company reset, is named `CompanyMenuListener2`. That name says nothing about what it does and is easily confused with `CompanyMenuListener`. It should have a descriptive name, and every place that uses it should follow, so the reset flow reads clearly and behaves exactly as it does now.

In `SwitchTask` kind 2, the code casts `argument` to `CompanyMenuListener2` and logs "reset company" under its `label`. It then reads `company` and `target` and starts the reset with a `CallbackTask` in mode 0 that points back to this task. The listener class does real work: choice 0 exports to CSV and choice 1 confirms the reset. Yet its name is only a numbered twin of `CompanyMenuListener`. I am renaming it to `CompanyDataMenuListener` and not merging the two classes, because that would change behaviour. A plain rename keeps every field and constructor intact.

The rename has to reach every cast site. Here I also rename the local to `menuListener`. Elsewhere, `ActivityCompany` builds the listener, `CallbackTask` mode 0 casts it and posts to `host.handler`, and `TaskRunnable` case 15 restarts the activity and logs "ok". While there, I am dropping the unused `listener3` re-cast in `CallbackTask` and the duplicate cast in case 15. No behaviour changes. The checks are that the project compiles, and that the reset still logs "reset company", restarts `ActivityCompany` and logs "ok" under the same label.